This playlist manager service no longer matches the shared playlist code it depends on, so it does not build. It still calls the old names on the playlist loader and expander, copies playlist fields that the playlist no longer has (play time, options, play mode, extras), and sends its local broadcasts through a method named `a`. The service should work against the current playlist API: loading, expanding, saving and cancelling behave as before, the expanded playlist keeps the old playlist's metadata, and every loaded, not-loaded, expanded, saved and error notification still reaches listeners.

Right now the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It reads a playlist with `read`, writes it with `write`, and after a read it treats `isCancelled()` or `isAborted()` as a read that did not finish. When it expands, it builds the expander from the old playlist's id and `tracks`. It then copies `playTime`, `options`, `playMode` and `extras` onto the expander and finishes with `.build()`. In `onDestroy` it cancels the expander only when `isStarted()` or `isExpanding()` is true. Every broadcast goes out through `localBroadcastManager.a(...)`.

The reworked `Playlist` class now holds `id`, `title`, `description`, `author`, `artwork`, `folder` and `tracks`, plus the repeat, playlist-mode, load-trigger and playback-state fields. None of the four fields this service copies exists there any more, so it cannot compile. The other playlist managers are being moved to the same names. Their loaders use `load`, `isFailed` and `createPlaylist`. Their expanders are filled with `description`, `author`, `artwork` and `folder` and finished with `expand(...).toPlaylist()`. Their broadcaster is typed as `LocalBroadcastManager` and sends with `sendBroadcast`. The method named `a` is unclear. The manager's documented method is `sendBroadcast`, and every call here should use it.

The approach is to match this service to that API and not give it its own wrapper or adapter. The other managers already use these names, so one vocabulary across all of them is simpler. For expansion, the expander is built from `oldPlaylist.id` and `oldPlaylist.title`. The carried-over metadata becomes description, author, artwork and folder, the same set the sibling managers copy. `folder` matters most, because bundled track paths are relative to it. If it is dropped, the expanded playlist could point at the wrong asset paths. The comment above that block lists what is carried over, so I will update it too; otherwise it would name fields that no longer exist. The loader calls become `load` and `save`, and the failure check becomes `isCancelled() || isFailed()`. `onDestroy` asks the expander `isPending()` or `isRunning()`. I still need to confirm in `Playlist` that these are the expander's query names, since the loader now uses `isLoading`/`isSaving`.

On edge cases: a cancelled or failed load still returns without changing the status from LOADING, as the comment next to it says. The not-loaded broadcast still carries whatever status the load left behind. The expanded broadcast still comes before saving, so the status order EXPANDED, SAVING, then SAVED or ERROR_SAVING stays as it is. The null check on the expander after construction stays, although it is redundant.

The field that holds `localBroadcastManager` and the line that creates it are not part of the lines I am editing. I need to check that the field is declared as `LocalBroadcastManager` and created with `getInstance(this)`, as the sibling manager now does. If it is not, the `sendBroadcast` calls will not resolve. Any other callers in the project that still use the old loader or expander names will also need a look.

Tests should check that the service builds and that, for an expandable playlist, the expanded result keeps the old id, title, description, author, artwork and folder, with tracks taken from the resource arrays. Listeners should receive the loaded, not-loaded, expanded, saved and error intents with their extras. A load that fails or is cancelled must not produce a loaded broadcast. Destroying the service while an expansion is pending or running should cancel it.